The task-detail loading callback in OnlineTaskDetailActivity repeats the same cleanup in four places: when the response bean is null, when its data is null, after a successful load, and in onFailure. Each copy dismisses the loading dialog unless the load came from a broadcast refresh, then resets isBroadRefresh. Keeping four copies in step is error-prone. The cleanup should live in one place, and the behaviour on every exit path should stay exactly as it is today.

Today the Retrofit callback for the online task detail ends each of its four exits the same way. If isBroadRefresh is false it calls dismissQMUIDialog, and then it sets isBroadRefresh to false. The reason is written only once, as a comment on the success path: a refresh triggered by an upload should not flash a dialog. The two early returns and onFailure repeat the logic without saying why. If someone changes the rule in one place and misses the others, the dialog could be left showing or the flag could stay set, and the next load would skip dismissing it.

I will add one private method, endTaskDetailLoad, that holds the check and the reset, and move the comment onto it as a Javadoc. Every exit path will call this method. I am not moving the cleanup into a finally block or a wrapper around the whole callback. The success path does real work first: it clears and fills mTaskList, sets isResumeRefresh and notifies the adapter. A plain helper keeps the order of those steps exactly as it is now.

The helper must not change the order of operations. On success it still runs after notifyDataSetChanged. On the null paths it still runs before the return, and mTaskList.clear() still happens only once the outer bean is non-null. Other places that set isBroadRefresh or show the dialog probably do not need to change, but I should check them. A test should show that a normal load dismisses the dialog on success, on null data and on failure. It should also show that a broadcast refresh never calls dismissQMUIDialog, and that isBroadRefresh is false afterwards in every case.